The names for frame buffers and descriptive item metadata are misleading. `AvProfiler` is what processors receive as decoded key-frame images, yet the name suggests a profiling tool. `Clip2` holds an item's title, description, markers and notes, and it sits in the cache package. Both types should get names that say what they hold, and the descriptive metadata should live with other metadata. Callers such as thumbnail and export writers should read clearly, and behaviour must not change.

In this writer, `onKeyFrame` takes a `Marker` and two `AvProfiler` frames, passes the first to `writer.writeImage`, and fills a `Clip2` with the marker's title and description. Neither name matches its role. The `Processor` interface documents these arguments as frames that may be null and are released when the call returns, so they are image buffers. `Clip2` is purely descriptive metadata. I am renaming the buffer type to `MediaBuffer` in `de.lanteno.media.av`, and moving the metadata type to `DescriptiveMetaData` under `de.lanteno.media.components.metadata`. I am not adding adapter subclasses, because that would leave two names for one concept. No logic changes: the null first frame still throws, and the container format still comes from the output MIME type.

This is a breaking rename, so every user has to move together. That includes the `Processor.onKeyFrame` default and `VideoRecord`/`PictureRecord` constructors. It also includes the export writers: `ShotListWriter.addTrack` and `AleExporter.processMarker`. Other processors overriding `onKeyFrame` probably need a look, because with changed parameter types a stale override would no longer override. A compile of the whole project pins this down. Existing thumbnail and export tests should pass unchanged.